After the captcha is solved, users who are not sent to the web view land on the old main screen. The fallback route should open the home screen instead, because that is now the app's primary landing screen. The web-view routing should stay as it is.

Right now CaptchaActivity picks its next screen from the stored package name and two flags. It opens WebViewActivity when the name equals getPackageName() and enableWebViewMatchPackageName is 1, or when it differs and enableWebViewMismatchPackageName is 1. In every other case, including a missing flag that reads as 0, it starts MainActivity. I only need to point that fallback at HomeActivity. I'm leaving the condition, the startActivity call and the finish that follows untouched, so the captcha still drops off the back stack. I'll also fix the comment so it names HomeActivity.

I still need to check that HomeActivity exists and is declared in the manifest. I also need to find any other code that sends users to MainActivity after the captcha, and decide whether MainActivity stays in use at all. A test should check three cases: both flags 0 or missing sends the user to HomeActivity, the matching package with its flag at 1 still opens WebViewActivity, and the mismatching package with its flag at 1 does too.